The reward info button's click handler in the review-order view holder uses a listener name that no longer matches the renamed listener classes elsewhere in the project. Point the button at the current rewards click handler so the build compiles and tapping it still opens reward info.

Right now `ReviewOrderViewHolder` imports `o.RewardInfoClickListener` and creates one with `this` when it binds the rewards section, attaching it to `rewardInfoButton` before clearing and refilling `rewardsChipGroup`. The listener classes in the `o` package are being renamed across the project. Another fragment is moving its search and view-state listeners to new class names in the same sweep. After the rename, `RewardInfoClickListener` is probably no longer the name for this handler, and the reward one should now be `RewardsClickListener`.

The smallest fix is to change the import and the construction site and nothing else. The constructor still takes the view holder, and the null check on `rewards` and the chip-group rebuild stay the same. I still need to confirm that `RewardsClickListener` accepts this holder type and does the same thing the old handler did, and that no other file still refers to the old name. A test should bind a rewards item, tap `rewardInfoButton`, and check that the reward info action fires.